The bicycle video screen no longer builds. It still calls the old helpers for logging, time formatting, number formatting, URL encoding and HTTP, the old video player widget and screen-orientation helper, and the old earphone service binder and listener names. The rest of the app has moved to the consolidated utilities and renamed service interfaces. The screen should build and behave as it does now: same stats display, same cached sensor data and same uploads. Its shared record-detail link should also follow the configured server, as the plain bicycle screen's share link already does.

This activity binds the earphone speed service and plays the workout video. It ticks a timer and shows speed, distance, calories and rotations. It caches speed and heart-rate samples, builds a record-detail URL and uploads everything when the session ends. It does all of this through helpers that are gone: LogUtil, TimeUtil, FormatUtil, DeviceUtil, AppUtil, HttpClient, ScreenUtil and StudyVideoPlayer, plus EarphoneSpeedService.ServiceBinder and the old listener interface names. There is also an annotation import with an unclear name, `x`, on buildRecordUrl, which is really meant as a non-null marker. None of this resolves any more, so the job is mostly to repoint every call at the consolidated classes.

The mapping follows the sibling BicycleActivity, which has already moved. It casts to EarphoneSpeedService.LocalBinder, formats with the integer, one-decimal and two-decimal formats from the shared utilities, and URL-encodes through the shared encoder. It completes records with HttpClientManager.postJsonValue against RECORD_COMPLETE_URL, and it wraps its share URL base in the server-config host helper. I copy that pattern instead of adding local shims, so both bicycle screens stay in step. For the implemented interfaces I switch to EarphoneSpeedService.SportDataListener and HeadSetPlugListenner.EarphoneListener. I still need to check that their method names still match connectEarphopne, disconnectEarphone and the speed callback here. For the completion call I use the same post helper as BicycleActivity. The comment about the null result now says POST. For record creation, putJsonBody is probably the right replacement for the old postJson, but I want to read its body to be sure of the verb before I trust it.

The number formats are the subtle part. The shared formats are pinned to US symbols, so mileageText always uses '.' as the decimal separator. That matters because buildRecordUrl feeds it straight into Double.parseDouble. Calories use the whole-number format, distance uses two decimals, and average and max speed use one decimal. These match the roles the old calorie, distance and speed formats played. The time helpers also have to agree with each other. startTime and endTime come from the current date-time string helper and later go through the ISO converter, and startTime also goes through the Chinese month-day converter. Both converters must accept exactly the string that helper produces, or the upload and the link break without any error. Timestamps in cached samples and record objects now come from the ISO "now" helper.

The startup debug log used the device list and device-mode helpers, and those have no direct counterpart. I log Build.MODEL instead. That line uses Build, so I have to make sure android.os.Build is imported. The logging calls themselves become DebugLog.logDebug with the same messages. Orientation toggling on back press moves to OrientationUtils.getOrientation and setOrientation, keeping the 1 and 0 values. The player becomes VideoPlayer and setUp becomes setVideoUrl. I should confirm that the icon setters still exist under the same names.

On the record URL, I keep the query parameters and their order exactly as they are. Only the base changes, wrapped in ServerConfig.host, so a server switch moves this link along with the API addresses. I leave the rest of the upload flow, including the status-code parsing, as it is.

A test should pin down buildRecordUrl. With mileage "1.50" and 600 seconds, g should read 9.0. The base should follow the server setting, and a null avatar should encode as empty. A second check should round-trip a start time through the ISO and month-day converters. A third should confirm that the binder cast and listener registration still work on service connect.